When the player lands, the two landing effects (the ones keyed by constants112[10] and constants112[3], offset horizontally from the player by constants112[46] and constants112[47]) are not started as effects. Instead, the code only reserves slots for them on the game screen, so the landing feedback is probably never played or drawn. Landing from each branch should start both effects at the player's landed position, so the player gets consistent visual feedback on every landing.

Right now, in three places in Player, landing calls GameScreen.getInstance().reserveSlot twice, using the same ids and offsets each time. One is after resetState with animState set to constants112[0]. The second is the branch that snaps posY with Settings2.floorBoundary and calls resetTimers before returning. The third is the branch that calls resetState, snaps posY and sets animState. Reserving a slot is not the same as launching the effect, and that is probably why the landing effects don't run. Going by the existing comment, in the snapping branch posY is updated before these calls, so the effects should appear at the landed position. I keep that order.

I'll send all three sites through GameCanvas.getInstance().startEffect with the same arguments, so the ids, the x offsets and the y stay exactly as they are. I'm not going to add a separate start step after reserveSlot. That would leave two paths doing overlapping work. The companion change elsewhere also needs checking: GameCanvas has to expose startEffect with a compatible signature, and anything else that calls reserveSlot needs a look. A test should confirm that each landing branch starts exactly two effects, with ids constants112[10] and constants112[3], at posX minus constants112[46] and posX minus constants112[47], and that the y used is the snapped posY.